After calling Delete on the practice provider lookup DAO, later reads still return the old cached provider list, even though the backing file is gone. Reads after a delete should reflect the deletion instead of serving stale data from memory.

The read path checks mPracticeProviderLookUpDTOList first and, if it is non-null, returns it without touching the file. The comment there even admits that Delete removes the file but leaves the cached list in place. So once anything has been loaded, a delete only affects the file system, and every following read keeps handing back the old list. That is the bug: the cache outlives the data it mirrors.

The simplest fix is to null the cached list inside Delete. I do it within the same synchronized block on mFileSystemConnector, right after deleteFile and before notifyAll. Readers then cannot see the file gone while the cache still holds. I keep the cache rather than rereading the file every time. The next read will go back to the file. What it returns when the file is missing depends on the existing load code, which I should check. The comment on the read path needs updating too. A test should load the list, call Delete, read again, and confirm the old cached instance is not returned.